The settings screen's field names do not match the rows they hold. The save-format row is stored as `rateLayout`, the save-path row as `updateLayout`, and the version row as `feedbackLayout`. This leftover naming makes the code misleading: anyone wiring up click behaviour can easily attach the wrong action to a row. Each field should be named after the setting it holds, with no change in behaviour.

In the settings activity, `rateLayout` gets `R.id.line_save_form`, `updateLayout` gets `R.id.line_save_path`, and `feedbackLayout` gets `R.id.line_version`. The names seem to come from an older set of menu entries (rate, update, feedback), while the layout IDs now point to save format, save path and version. Nothing is broken at runtime, because onClick switches on view IDs. The comment already says the case values must equal the IDs looked up here. The real risk is a future edit that trusts a field name and wires the wrong behaviour to a row. The same kind of cross-wiring has shown up in the QR code screen, where the foreground and background previews were swapped.

I'll rename the three fields to `saveFormatLayout`, `savePathLayout` and `versionLayout`, and update their declarations, `findViewById` calls and `setOnClickListener` calls to match. I'm not changing the IDs or the layout XML, since those already describe the rows correctly. The other fields (`shareLayout`, `aboutLayout`, `privacyLayout`, `logoutLayout`) already match their IDs and stay as they are. I still need to check the rest of the class for any other uses of the old names, such as inside onClick or other methods, so it still compiles. A test should confirm that tapping each row still triggers the same action as before.